The super agent home screen works, but its code is harder to follow than it should be. `Methods` is created twice in a row when the view is inflated. The comment on the record card's intent extra says the extra's presence marks the caller as a super agent, but the extra carries the value "AGENT". That misleads anyone changing the weighing flow. Local names in the history handling don't describe what they hold. I want this tidied so readers get an accurate picture, with no change to what users see.

Right now `onCreateView` inflates the binding and then sets `methods = Methods(requireContext())` twice, one line after the other, before creating `postMethods`, `eventMethods` and the Volley request queue. The second call replaces the first object, which is then thrown away. Nothing reads `methods` between the two assignments, so deleting one of them changes nothing except that one fewer object is built.

The record card's click listener opens `WeighGarbageActivity` with the extra `SUPER_AGENT_SOURCE` set to "AGENT". The comment above it says that the extra's presence marks the screen as opened by a super agent rather than an agent. That gets it backwards: the value is what matters, and the value names an agent. I want the comment to say what the "AGENT" value makes the weighing screen do, which is ask for the agent ID and record the weight without a collection request. That wording is only useful if it matches how the weighing activity branches on this extra, so I still need to check there before I settle on it. I'm keeping the key and value exactly as they are; renaming either one would break the receiving side.

In the success branch of the history response, `collectionsObject` holds the `total_weight_in_kgs` string and is passed into `R.string.kgs_value`. It isn't an object and it isn't about collections, so I'll call it `totalWeight`. Inside the loop, `histories` holds a single JSON object for index i, so `history` fits better. I'm renaming both only as local variables. The JSON keys stay the same: `collection_date`, `weight` and `estate_in_ward`. The fields they fill stay the same too: `pickupDateTxt`, `byUsernameTxt` and `estateTxt` on the first, second and third summary layouts. The cards still become visible for indices 0, 1 and 2, and any later entries are still ignored.

I considered going further. The three `if (i == …)` blocks are near copies and could be merged into one helper that takes the summary layout. I'm not doing that here. It would change how the code is shaped rather than just what it's called, and I want this to stay a pure readability pass with no behavioural risk. It can be done on its own later. The edge cases stay as they are: a missing array still throws into the catch, which logs it, and the finally still hides the progress bars. The existing comments already describe that correctly.

No other file needs to change. A test should show that behaviour is unchanged. Given a success response with a total weight and three or more history items, the weight text should show the formatted kgs string. The three summary cards should show each item's date, weight and estate. Items beyond the third should be ignored. Tapping the record card should still start the weighing activity with `SUPER_AGENT_SOURCE` equal to "AGENT".